SdkManager no longer builds against the current reader SDK, downloads library and utility helpers. Several APIs it relies on have been renamed or moved: the completion listener interface, the content error-type enum, the color parser, the Wi-Fi check, the screen density helper, the SDK holder accessor and the flattened editions list. The sibling reader activity and editions fragment are being moved onto the same names. SdkManager should compile against the current APIs and keep behaving exactly as it does now. Until then, the SDK module cannot be built or shipped.

SdkManager still calls the old shape of several dependencies. It imports CompleteFailedListener from the utilities Listeners, and it builds every reported error as ContentException with ContentException.ErrorType.EXCEPTION. It parses brand colors with ColorParser.parse, checks Wi-Fi with NetworkUtils.isWifi and reads density with DisplayUtils.getScreenDensity. It reaches the singleton through SdkHolder.getInstance() and reads flattenedList as a property on the published editions result. None of these resolve any more. The listener interface now lives under the downloads interfaces package, and the error enum nested in ContentException is ErrorType2. The holder exposes a nullable sdkManager property, and the editions collection offers getFlattenedList() as a function. The reason for the enum's name is unclear, but it is the name the other callers are moving to, so I follow it.

I could add a local wrapper or alias that keeps the old names, which would make this file's edit smaller. I'd rather not. The reader activity and the editions-with-toolbar fragment are moving straight to ErrorType2 and SdkHolder.sdkManager. A shim in only one place would leave two vocabularies for the same thing, and the next reader would have to work out which one is real. Renaming call sites is mechanical, and the compiler checks each one.

The intent is no change in behavior, so a few spots need care. In the download check, the expression should still read as not connected giving false, otherwise wifi-only being off or Wi-Fi being connected. That holds only if isWifiConnected means the same as isWifi did, and I still need to check it. The accent color logic stays the same: a non-empty brand plus a non-empty dark brand sets both accent colors, and an empty brand changes nothing. According to the existing comment, parse errors are only printed, so parseColor should throw or report on bad input the same way parse did. That needs a look before I trust it. getDensity has to return the same scale value that mScreenDensityScale held before, not DPI or a bucket.

The SdkHolder change is where nullability matters. Every existing use already goes through ?. or an explicit null check, including the dark-logo fallback, the version-click counter on the seventh click, the debug-mode toggles, the delete-everything dialog and the developer-code path that reads the app guid. Since sdkManager is nullable, these keep compiling as written, and a missing manager still degrades quietly. In getPublishedEditions, publicationId still only guards against null and the lookup still uses applicationId. Only the call to getFlattenedList() changes.

Outside this file, the reader activity and the editions fragment move to the same names. There may be more call sites of ErrorType, ContentExceptionType, SdkHolder.getInstance/sdk, flattenedList, isWifi and the old listener package. I'll search the module so the whole build goes through together, not just this class.

For verification, a successful build is the main check. Beyond that, a test should pin down several behaviors. The download-allowed check should return false when offline, true on mobile data when wifi-only is off, and false on mobile data when wifi-only is on. Setting a brand color with and without a dark brand should apply the accent pair or only the theme mode. Any thrown exception should be reported with the EXCEPTION error type. getPublishedEditions should return the flattened list when publicationId is non-null and null otherwise. Where the holder has no manager, the dark-logo lookup and the debug-mode paths should stay no-ops.